On the announcements/circulars editing screen, any unsaved edits to an existing entity are lost whenever the screen is recreated, for example on rotation. The form reverts to the stored entity. Edits should survive recreation while the same view model is kept, and a genuinely new entity should still load.

Right now `ScreenAnnouncementsCirculars` runs a `LaunchedEffect(entity)` that calls `viewModel.loadEntity(entity)` whenever `entity` is non-null. After a configuration change the composition is rebuilt and the effect launches again. The view model probably survives the recreation and still holds the user's edits, but the effect copies the original entity over them. So the effect needs to know whether this particular view model has already been loaded with this entity.

I'll keep a `rememberSaveable(entity)` value holding the `System.identityHashCode` of the view model that was loaded. Saveable state outlives recreation, and keying on `entity` resets it when a different entity arrives. If the process dies, the view model is new and its identity should differ, so it loads again. A plain `remember` flag would not survive recreation, and a saved boolean would skip loading for a fresh view model. Identity hash collisions are possible but unlikely. The null-entity path still leaves the state untouched. A test should check that edits persist across recreation and that a changed entity still reloads.